The showAsLaction method of CustomPopupWindow does not position the popup next to any on-screen control. It builds a fresh, detached view from the resource it is given. Callers want to pass the id of a control that is already on screen and have the popup drop down beside that real view.

Right now showAsLaction inflates the given layout resource with LayoutInflater and a null parent. Then it hands that view to mPopupWindow.showAsDropDown together with xoff, yoff and gravity. The existing comment already says that the anchor is never attached to a window, so it has no window token and no real position. The popup therefore cannot line up with anything the user sees, and showing it this way probably fails outright. What the method needs is the live view. I'll look it up by id through the hosting Activity with findViewById, and update the Javadoc so resource is described as the id of the reference control.

The cast means mContext has to be an Activity, and I'll say that in a comment. Callers that build the window from an application or other non-Activity context still need a look. I'll also check every caller to make sure it now passes a view id instead of a layout id. If the id is not in the current content view, findViewById returns null and showAsDropDown gets a null anchor. A test should show the popup from an Activity against a known id and confirm it appears anchored at that view with the given offsets.